The generated view binding for the market hotspot list item marks its nullability with `c.NonNull` and `c.Nullable`. It is unclear what package `c` is, and tools that read the standard AndroidX annotations get no nullness information from them. Kotlin callers, lint and IDE inspections should see `getRoot`, `inflate`, `bind` and the `recyclerView` field as non-null, and the optional `parent` as nullable. The same cleanup is happening across the other binding classes, and this one should match them. Nothing about inflation or binding should change.

Right now every nullability marker in this binding uses the `c` package, and it is unclear what that package is. That covers the `rootView` and `recyclerView` fields, the private constructor's parameters, the `getRoot` override, both `inflate` overloads and `bind`. The two-argument-plus-flag `inflate` marks `parent` as `c.Nullable`. The logic underneath is ordinary. It inflates with `attachToParent` false, adds the root to `parent` only on request, then calls `bind`, which looks up the required child and reports a missing one by its resource name. Because tooling probably does not recognise the `c` annotations, Kotlin probably sees these members as platform types and lint cannot flag misuse.

I'll switch each annotation to `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, one for one. This file writes type names fully qualified, so I'll use the fully qualified annotation names too. Adding imports would only make sense if I also rewrote the rest of the file's style, as some sibling bindings already do. I'll leave the `implements k0.ViewBinding` declaration alone for now. Sibling files are moving to `androidx.viewbinding.ViewBinding`, but whether this file should follow in the same step still needs a look. The bodies and the comments about attach behaviour stay as they are.

One edge case stays: `parent` is nullable, but passing `attachToParent` true with a null parent would still fail at `addView`. The annotation doesn't capture that pairing, and the existing comment already warns about it. For testing, the class should still compile with the AndroidX annotation dependency. A Kotlin caller should receive a non-null binding from `inflate` and `bind`. Inflating with a null parent and the flag false should still succeed. Binding a view that lacks `recycler_view` should still report that resource name.